When a gallery photo is already in the bitmap cache, the content screen applies it with its own inline handling instead of the path used for asynchronously loaded images. The two paths can drift apart. Cached and freshly loaded photos should be shown the same way.

Right now the content activity builds a ThreadedLoader inline and passes it to BitmapCache.loadDrawable. When the cache hands back a BitmapDrawable straight away, the activity calls setImageDrawable and clears the ImageView tag itself. When the cache misses, the ThreadedLoader probably applies the drawable later through onDrawableLoaded, which likely also checks the tag against photoPath. So two separate pieces of code decide how the photo is displayed. Any extra work the loader does, such as a tag check, scaling or a transition, is skipped for cached images.

I'll keep the loader in a local variable. On a cache hit I'll call loader.onDrawableLoaded(bmd) so both branches share one display path. That is better than copying the loader's logic into the activity. The tag has to be set before loadDrawable runs, and it still is. I still need to confirm that onDrawableLoaded is accessible and safe to call on the UI thread. A test should check that a cached photo ends up in the ImageView with the tag cleared, the same as an async load.